The check that an invoice date falls before the travel start reads its day allowance from the company's "reimbType" config entry instead of "daysBefore". A company's daysBefore setting is ignored, and a non-numeric expense-type value there makes validation fail. The allowance should come from daysBefore.

Right now InvoiceDateBeforeTravelDateStrategy starts with a default of 7 days. It looks up the company's config with getByKeyName("reimbType", companyId), and if that entry has non-blank text it parses the text as an integer to replace the default. The key is wrong. A company with a reimbType row such as '交通费' makes parseInt throw NumberFormatException. A company that sets daysBefore never gets that value used. The fix is to look up "daysBefore". The default of 7, the blank check and the integer parsing stay the same, and the comment should name the key that is actually read.

In the test I give a fresh company both rows, a Chinese reimbType value and daysBefore '20'. Then I validate a traffic invoice with ccBeginDate two days ago. Earlier in the same test, that input throws under the default. With the fix it should pass, which shows the 20 is read from daysBefore and the reimbType text is not parsed at all.